When a new user registers and the server replies 426 ("Valide este aparelho") with the masked phone number the code was sent to, the app cannot finish. The user should be sent to the code screen for that phone, and typing the received code should log them in with that phone and code, leaving them signed in as the new user.

Today the register flow in this screen handles the plain success case. The existing test checks that currentUser is set and that the code request is not opened again. A 426 answer to PUT /api/user, whose meta carries maskedPhoneNumber, probably falls through as a generic error. I need the register handler to recognise 426 and read the phone from meta. It should then request an OTP through POST /api/user/request-otp and start OTPValidateCodeActivity for result with that phone. When the code arrives, it should log in through POST /api/login. The phone has to go without its country prefix: "+5511987654321" becomes phone=11987654321. That means stripping the leading +55 the way the login path probably already does elsewhere. I still need to check that helper.

I'd rather reuse the existing OTP activity and the login call than build a separate validation endpoint, because the code screen already knows how to request and submit codes. The test pins down three things. The 426 answer must open the code activity. The login body must be exactly "phone=11987654321&code=2468", sent once. SessionManager2 must end up holding user id 7. Other files will change too: the register response parsing, and probably the OTP activity's callback so it can carry out the login.